The quest screen no longer matches the task model. The task data now records completion under a field named `done` instead of `reached`, and the quest item composable is no longer reached through `SingleQuest`. The screen has to build and keep showing tasks sorted with their completion state.

Today `QuestScreen` loads the daily tasks and copies each one with `reached = TaskManager.isTaskReached(task)`. Copying means the tasks held by `TaskManager` stay unchanged. It then sorts the copies with `TaskComparator`, and for each filtered quest it renders `SingleQuest.QuestItem`. The task type now takes `done` instead of `reached`, and `QuestItem` is called directly rather than through the `SingleQuest` holder. So both call sites stop compiling. `QuestContent` makes the same switch to `done` in its `copy` call, which tells me this is a rename and not a change in meaning.

The fix is to pass `done =` in the `copy` and call `QuestItem(it)` directly, with the same refresh callback. The value still comes from `isTaskReached`, and sorting still happens on copies. `TaskComparator` probably reads the renamed field, which I still need to check, and the copy-on-map comment should be updated to say "done". A test should confirm that finished tasks show as done and sort the same way as before, and that the tasks stored in `TaskManager` are not modified.